Several from-start UI tests each keep their own private copy of the helper that draws the window so Compose lays out lists, along with the related wait and row-click helpers. The copies have already drifted apart. They should share one definition so every test draws, waits and clicks rows the same way.

Today PurchasesAndAddressesFromStartTest and AccountScreensFromStartTest each define the same private drawn, waitDrawn and clickRow. The comment explains why they exist: Robolectric never draws, and Compose only lays out in-screen changes during dispatchDraw. WishlistFromStartTest has its own drawn, which returns the Activity and reuses a cached bitmap. CheckoutFromStartTest has a drawn that returns the screen's text and coerces the size to at least 1. I am moving one version into the FromStart base class and making it public. Its drawn returns the Activity, so Wishlist's existing texts(drawn(main)) calls still compile.

Checkout currently relies on drawn returning a List<String>. Its calls have to become texts(drawn(main)). The shared drawn skips the draw when the decor width is 0 instead of coercing the size, and it allocates a new bitmap each call rather than caching one. Wishlist and Checkout should probably be checked for anything that depended on the old behaviour. To pin this down, the existing from-start tests should pass unchanged, especially clickRow's scroll-and-retry loop and the lazy wishlist and cart rows appearing.